After a user creates a live-map group by sending invites, the app keeps reporting that the user has no current group. Whether a group exists should reflect the current state at the moment it is asked, not stay stale for the rest of the session.

DranoRenModule holds a private isCurrentGroupNull value that is computed once, when the object is first loaded, from SLDataMgr.getInstance().curGroup. The public isCurrentGroupNull() only returns that stored value. If the module loads before the user has a group, the answer stays true even after SLDataMgr gets a curGroup. AppDranoRenManager.doesTheUserHasNoCurrentGroup probably reads through this function, so it inherits the stale answer. I'll drop the stored field and have isCurrentGroupNull() read curGroup on every call. Re-caching the value after group creation or refreshing it through a listener would mean tracking every place curGroup changes, and the lookup is cheap.

In SkiLiveMapTest, after sending invites and waiting until curGroup is non-null, I'll assert that AppDranoRenManager.doesTheUserHasNoCurrentGroup is false. This pins the live read through the manager-facing API. The module has almost certainly loaded earlier in that test, so a cached value would fail.